Several activities set up their lists with bare magic numbers: `setOrientation(1)`, an SDK check against `23`, `setResult(0, ...)`. The layout manager variable is also confusingly named `mrvGuessYou`. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In `textrvGuessYou` I build a `LinearLayoutManager`, call `setOrientation(1)`, and hand it to `rvGuessYou`. The literal 1 is the vertical orientation, so the list scrolls vertically. Nothing in this method explains that. The variable is also named `mrvGuessYou`, which echoes the RecyclerView's own field name and reads like a member rather than a local. I'll rename it to `layoutManager` and pass `LinearLayoutManager.VERTICAL`. That constant has the value 1, so the behaviour is identical. The adapter and the EmptyWrapper setup after it stay as they are.

The same pattern is copied into the collection and confirm-order screens, and there the "1 为垂直方向" comment only exists to explain the magic number. I'll fix those in the same pass and change the comment to plain "vertical". The same reasoning applies to `SDK_INT >= 23`, which becomes `VERSION_CODES.M`, and to result code 0, which becomes `RESULT_CANCELED`. No test is really needed. The lists should still lay out vertically, and the result code should still arrive as canceled.